When a player group is selected with no team, and a Result or Site split is set, the stats query fails or gives wrong results. The competition subquery refers to Player.Id, but no Player table is available in the outer query. These split combinations need to work.

The outer query selects from STATS, joins Team (directly or through another path), then joins League, and filters on STATS.competitionid using the SQL that composeCompetitionIdsSql builds. When the client has no team, has a player group, and has a Result or Site split that is not the " - - " placeholder, that competition SQL is probably correlated on Player.Id. Nothing in the outer FROM clause exposes Player, so the reference cannot be resolved. Changing composeCompetitionIdsSql is one option, but its output is probably shared with other callers.

I will add an INNER JOIN on Player by name, with the name run through Query.escape, and only under that exact condition. Every other case keeps its current joins. If the name matches more than one Player row, the STATS rows could repeat, so that needs checking. A test should run a player-group query with a Result split and one with a Site split, and confirm that the rows are correct and that nothing changes when no split is set or a team is selected.